On the library scan page, confirming the permission question has to make the system ask for the audio read permission. Today that request is made directly, so it skips the shared permission requester and its launcher. The request should go through that path. A test should prove that the system actually receives the request.

At present n61 works out "all granted" on its own. It checks each permission with checkSelfPermission against the App context. Its launchMultiplePermissionRequest calls requestPermissions on MainActivity.instance directly. This duplicates what PermissionRequester already does, and the scan page's state is cut off from that requester's granted state and launcher. I'm changing n61 to wrap each permission in a PermissionItem and build a PermissionRequester from them. I'll set the requester's launcher to a ValueCallback that forwards the array to the current activity's requestPermissions, and take Ԫ from requester.grantedState. ValueCallback needs a launch method that calls onResult, so the requester can call it like ActivityResultLauncher.launch. If MainActivity.instance is null, the launcher does nothing, which matches the current behavior.

In LibraryScanTest, I'll deny READ_MEDIA_AUDIO, tap "Start scan" and then "Confirm". The test should check that the shadow activity's lastRequestedPermission holds exactly that one permission, which proves the request reached the system through the launcher.